EphemeralMemoRegistry is not safe to use from several threads at once. When memos are added, removed or attached concurrently, the registry's internal state and its listener notifications can interleave and be left inconsistent. The registry should behave correctly under concurrent add, remove and attach calls.

The registry's three mutating entry points are add(IMemo, Object), remove(IMemo) and attach(ISimpleProgressNotify). They are all plain unsynchronized instance methods. remove looks up and drops the first equal entry, then notifies listeners. attach reads a memo out of the store. Any of these can therefore run while another thread is partway through changing the same collection. That can produce lost updates, double removals or inconsistent reads, and probably a concurrent-modification failure if the backing store is an ordinary collection.

I'll mark all three methods synchronized so they serialize on the registry instance. That is a small, local fix and needs no new lock object or switch to a concurrent collection. It also makes each lookup-then-mutate sequence and its notification atomic as a whole, which a concurrent collection alone would not do. The downside is that listener callbacks now run while the lock is held. A listener that calls back into the registry from another thread could deadlock, so that still needs a look. Any other methods, here or in AbstractMemoRegistry, that read the same state should probably be synchronized too. A test should hammer add, remove and attach from several threads and check that the final contents and the notification counts are consistent.